Number formatting in the robo-advisor module is split across several near-duplicate helpers. There are `NumberFormatUtils` classes in more than one package and a `NumberUtils` class, and they sit alongside the existing `FormatUtils` classes. Callers pick whichever helper they stumble on. Consolidate so that every caller, including this strategy service, formats numbers through the `FormatUtils` classes, and the duplicate helpers stop being needed.

Right now `IntellStrategyService` imports `pages.utils.NumberFormatUtils`. It uses `minValue` to compute the minimum drawdown for a custom strategy. It also uses `formatSignedNumber` and `formatSignedPercent` to build the "min ~ max" income range string. The file already imports `format.FormatUtils`, so the helpers I actually want live in the other `FormatUtils`, under `pages.util`. Two classes with the same simple name can't both be imported. A second import would clash, so I reference `com.cylelor.app.xf.robo.advisor.pages.util.FormatUtils` by its fully qualified name at the three call sites and drop the `NumberFormatUtils` import. Other files doing the same migration take this route too. Where a file already imports the `pages.util` variant, they qualify the `format` one, and vice versa.

The key assumption is that `pages.util.FormatUtils` exposes `minValue`, `formatSignedNumber` and `formatSignedPercent` with the same signatures and output as the old helpers. I probably need to confirm or move those methods there. Any drift would change the strings users see. The signed prefix, the decimal count, and the min side as a plain number versus the max side as a percent all need to stay as they are. The `setMinDrawdown` value is still built by concatenating a double, so its text is unchanged as long as `minValue` returns the same number. A test should pin down the range string for mixed-sign inputs and the min drawdown for a list.